In WidgetCommandReceiver, the code that forwards a widget keypress uses the local names intent1 and open_main. These names say nothing about what each intent is for, and open_main also breaks the camelCase style used elsewhere. The two intents should have names that describe their roles, so the receiver is easier to read and maintain. Behaviour must not change.

Right now onReceive builds an intent aimed at WidgetCommandService. It copies the "keypress" string extra onto it, gives it a random UUID action so each forwarded intent stays distinct, and calls startService. If that call throws, it builds a second intent for LaunchActivity. That one carries the keypress taken through getSerializableExtra, gets its own random action and the NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags, and is passed to startActivity. The trouble is only in the names. "intent1" sits right beside the incoming "intent" and is easy to confuse with it, and "open_main" is snake_case and points to a main screen when the target is LaunchActivity. I'll rename them serviceIntent and launchIntent. The same cleanup is happening in other classes, with e2/e3, mac2, srvr and similar names, so this fits the wider pass.

I'm only renaming. I'll keep the extra keys, the getStringExtra and getSerializableExtra calls, the UUID actions, the flags and the catch-all fallback exactly as they are, even though the two extras are read differently. Changing that would alter behaviour and isn't part of this job. Both names are local to this method, so no other code needs to change. There's nothing new for a test to check. A compile and a quick check that a widget press still reaches the service should be enough.